In the sample edit screen, the new-sample screen and the add-store-product screen, the list of images the user has picked for upload is a field called `arrayList`. The name says nothing about what the list holds or that it drives the upload part names, so it is easy to misread next to the other lists in these classes. The comment on the request-code constants in the sample edit screen is also wrong: it says both codes are 1, but the storage-picker code is 2. I want the picked-image list named for what it holds, consistently across all three screens, and that comment corrected. Behaviour should not change.

Each of these activities keeps an `ArrayList<Uri>` of images picked from storage. In `SampleEditActivity` it sits next to `categories`, `imagesEncodedList` and the `imageGalleryEdits` display list. That last one matters because every local pick is stored twice: its Uri goes into the list for upload, and an `ImageGalleryEdit` with id 0 goes into the display list. With one of the pair called just `arrayList`, it is easy to confuse the upload list with the display list. The same field appears in `SampleAddNewActivity` and `AddStoreProductActivity`, where it is passed into `ProductImageAdapter` and read by index to build the parts "image0", "image1" and so on.

The documentation has the same weakness. The class comment, the comment in `onActivityResult` and the comment on `showDeleteDialog` all refer to "arrayList", so they explain the design through a name that carries no meaning. Separately, the comment on `REQUEST_CODE_PERMISSIONS` and `REQUEST_CODE_READ_STORAGE` says both are 1 and differ only in which callback reads them. The declaration right below it sets them to 1 and 2. Anyone relying on that comment would reason wrongly about which result goes where, so I will rewrite it to give each constant its value and its callback.

I am going with a plain rename to `imageUris` in all three activities. It says the list holds Uris, and it is images. I considered wrapping the list in a small holder class or adding accessor methods, but that would change structure in three screens for no gain in behaviour. I also considered renaming only the edit screen. That would leave three copies of the same pattern with different names, which defeats the point, so all three get the same name.

Every use has to move together. In `SampleEditActivity` that means the null and size check, the log message and the loop in the upload path, both adds in `onActivityResult` (the clip-data branch and the single-`getData` branch), and the `removeAll` in the delete dialog. In the other two activities it means the adapter constructor argument, the upload loops, the adds, and the manual removal loop in `AddStoreProductActivity`. I will update the log text in the upload path to match the new name. The comments that mention the field get the new name too. I still need to search the project for any other code reaching these fields by name, for example an adapter or a subclass. The adapter receives the list as a constructor argument, so its own parameter name probably does not matter.

The edge cases stay exactly as they are, and I do not want to disturb them. A photo picked more than once has every copy removed, because `removeAll` with `Collections.singleton(Uri.parse(imageUrl))` still matches on Uri equality. Part names still follow the list index, and `countPhotos` in the edit screen is still built from `multipartBodyPartList.size()`. The id-0 marking in the display list is not touched.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A test worth having would pin down the upload contract: after picking N images, or after picking some and deleting one through the dialog, the request carries parts named image0 to image(N-1) and a count of N, and a deleted Uri is not uploaded. That test would hold both before and after the rename.